The token-reading methods on StatementWrapper have misleading names. lastRow reads the next token. nextRow only peeks at it. readRows peeks ahead several tokens. setOption consumes a keyword if it is present. setPrefix requires one. checkError builds the syntax-error exception. Anyone reading a parser such as the cache option parsing cannot tell which calls advance the position. The methods should be renamed so each name says what it does, with behaviour left exactly as it is.

StatementWrapper holds a token list and a count cursor. lastRow returns the current token and increments count. nextRow returns readRows(1)[0] without advancing. readRows(n) returns n tokens past the cursor, padded with EMPTY. setOption compares the next token case-insensitively and consumes it only on a match. setPrefix enforces a required token. In CacheOptionStatement.parseOptions, the comment says "each branch then consumes it with lastRow()". The names come from rows and options, not tokens, so the reader has to check the implementation to know a call advances. That is the whole problem.

I'm doing a pure rename. lastRow becomes next, nextRow becomes peek, readRows becomes an overload of peek taking a count, setOption becomes readIf, setPrefix becomes expect, and checkError becomes syntaxError. The internal list rows becomes tokens. I'm keeping peek(n) as an overload instead of inventing a third name, since it is the same operation. I'm not restructuring parseOptions. Its MAX branch still catches any exception from next or parseInt and reports "Expected an integer value." The name branch still throws when the statement is no longer open. Those stay as they are.

Every caller has to move together. That covers SqlParser, SelectStatement, this class, and probably other statement parsers I still need to grep for. Comments that name the old methods need updating too. Existing parser tests should pass unchanged. It is worth asserting once that peek does not advance getCount, that readIf returns false without consuming on a mismatch, and that peek(2) past the end yields EMPTY.